In the new-share screen, the field that remembers where the user came from is named `Flage`. The name is misspelled and capitalised like a class, which breaks the usual Java naming convention. The same kind of naming cleanup is happening in other activities. This field should get a clear, conventionally cased name so the code is easier to read. Behaviour must not change.

Right now `NewShareActivity` keeps a private String `Flage`. It starts out empty, and `initView` fills it from the "Flag" intent extra. After the share request returns a "200" response, the code compares it with "lifeShare" to open `MySchoolshareActivity`, or with "mineShare" to open `MyshareActivity`, and then calls finish. The only issue is the name: a typo with an uppercase first letter, which reads like a type. I'm renaming it to lower-camel `flag`, matching the wording of the intent key. This fits the sibling cleanups, for example `data` becoming `date` and `a` becoming `agreeCount`.

The intent key string "Flag" has to stay exactly as it is. Whatever activity starts this screen probably puts that extra under that name, so I'm only renaming the Java field. The field is private, so the only references are in this class: the assignment and the two equals checks. Using the constant-first `equals` keeps the null case working when the extra is missing. There's nothing new to test. A quick check that sharing from each origin still goes to the right list screen is enough.